After a permission request finishes, the "rejected permission" tips dialog can still appear even when the user has just granted everything in the group. That grant has already been reported through onGranted. The dialog should appear only after an actual refusal, so that users who agree are not shown a confusing denial prompt.

In the result-handling path of PermissionRequester, the only thing stopping the tips dialog is `!AppUtils.canRequestInApp()`. Whenever in-app requests are allowed, the code goes on to build the dialog from `StatusItem.tips`, whatever the user chose. When every permission in `permissionGroup.permissions` has just been granted, onGranted has probably already fired, and the dialog that follows tells the user they refused something they accepted.

My fix is a second early-return condition: skip the dialog when `appContext.getStatus(permissionGroup.permissions)` reports `PermissionStatus.GRANTED`. Asking appContext for the current aggregate status reuses the existing source of truth, so I don't have to track grant results again here. The `canRequestInApp` guard stays as it is. A partial grant should probably still return a status other than GRANTED and keep the dialog, but I need to check how getStatus aggregates a mixed group. A test should cover three cases: all permissions granted shows no dialog, any denial with in-app requests allowed still shows it, and in-app requests disallowed shows none.